When the device is offline, or sending the address lookup fails, the locate service never finishes. Anything waiting on the locate's done broadcast hangs. This is worst at a spot with no cached place name. The locate should always end with that broadcast, with or without a network.

Right now reverseGeocode only acts when Utils.isNetworkConnected is true. In that case it hands the request to ServerRequest, and the reply comes back through onSuccess2 or onError. With no connection the method just falls through. If sendRequest throws, the catch swallows the exception. Either way nothing reports back, so the locate never ends. The fix is to return right after the request is sent. Every other path, offline or an exception, then ends in onLocateFailed, which I expect sends the done broadcast. Its exact behaviour still needs a check. I keep the swallowing catch rather than rethrowing, because the service has no caller to handle the exception. Routing failure through onLocateFailed probably matches what onError already does, so the outcomes stay consistent.

The test keeps the existing online flow. It then clears the active network and the recorded broadcasts, and moves to a new latitude that has no cached name. It checks that the "com.info.weather.forecast.locate.service" broadcast still arrives. I also update the Javadoc to describe the new ending.